On the more-shops screen, if a search starts while a nearby-shops request is still loading, the late nearby results go into the search results list. Each response should fill the list it was requested for, so search results stay correct.

Right now initData sends a single getShopList request for both lists. The list that gets the response is decided inside doWork by reading isSearch when the response arrives, and an existing comment says so. Suppose the user switches to search mode while the nearby request is still out. The nearby data then goes through the isSearch branch: it clears mSearchList, fills it, and hands it to moreShopSearchAdapter. The mode at send time and the mode at arrival are simply read at different moments.

My fix is to capture isSearch into a final local when initData begins, and have the callback check that copy. A late nearby response then stays in the nearby list. I'll update the method's doc comment and the in-callback comment to match. One thing I'm not fixing: a stale search response can still overwrite a newer one, because there is no request ordering. A test should start a nearby request, flip isSearch, deliver the response, and assert that mSearchList is unchanged.